The provider factories for the profile use cases, such as the factory for GetUserSignUpDateUseCase, are written against types with unclear names: fo.e_2, Bo.a_2 and fo.d_2.c. Nobody can tell what contract they follow, and they do not line up with the standard dependency injection types the rest of the graph expects. These factories should speak the usual Provider, Lazy and null-check vocabulary so that they wire in cleanly and can be read without guessing.

Today ProfileUseCaseFactory implements fo.e_2 and holds an fo.e_2 of ProfileRepository. Its static create takes a Bo.a_2 of ProfileRepository and hands it straight to UseCaseModule.INSTANCE.provideGetUserSignUpDateUseCase. The result goes through fo.d_2.c. The doc comment already says create takes a deferred handle rather than a built repository. From how they are used, fo.e_2 is a provider, Bo.a_2 is a lazy handle and fo.d_2.c is a not-null check on the provides result. The plan is to name them as such: javax.inject.Provider, dagger.Lazy and dagger.internal.Preconditions.checkNotNullFromProvides. I will not wrap the opaque types in adapters, because that adds a layer and leaves the unclear names in place.

The behavior has to stay the same. The Lazy is passed on as is and never resolved inside create, and the result is still null-checked. The implements clause stays raw, as it is now. The doc comment that names Bo.a_2 needs the new name too. The same swap has to happen in ProfileLocationUseCaseFactory, MainStateFactory, CoreDatingReportUserFactory and probably other factories, or the module signatures will not match. A test should check two things. First, create forwards the Lazy without calling its get. Second, a null result from the module method throws. I am assuming the new check throws on null the way fo.d_2.c probably did, and that still needs confirming.